The checkout module's dependency bindings no longer match what the web checkout screen and its presenter use. The screen now works with the checkout contract in app.checkout.contract and the toolbar type MainToolbarSet, but the module still provides the older presenter/view interfaces, the old toolbar setter and its Callback, and a web view client from a different package. The bindings should give the screen exactly the types it injects, so the dependency graph builds and the checkout screen can be created again.

The module imports CheckoutPresenter and PresenterView from checkoutweb. CheckoutWebFragment, however, now implements the PresenterView from app.checkout.contract. That contract names the screen's own operations, such as onAuthTokenReceived, showSelectionAlert and onSelectionChosen, and extends ScreenNavigator, and its presenter extends WebViewBridge.BridgeListener. The fragment also calls mainToolbarSet.setIconRes, so the toolbar type it uses is MainToolbarSet. Meanwhile provideToolbarSetter returns MainToolbarSetter, and provideToolbarCallback casts the activity to MainToolbarSetter.Callback. Bindings for types nobody injects do no good, and the types that are injected have no provider, so the graph breaks.

I would point the module at the same types the screen uses rather than keep the old names alive through aliases or adapters. Two parallel contracts would drift apart, and the comments in the contract say it is written under the screen's names. The forwarder should now be returned as MainToolbarSet, and the activity cast as MainToolbarSet.ToolbarCallback2. I still need to confirm that ToolbarSetForwarder implements MainToolbarSet, since the provider only returns it. AppWebViewClient should come from the webview package. The fragment injects kingfisherWebViewClient as an AppWebViewClient, so I need to check that it resolves the class from that same package, because otherwise the binding misses again.

One edge case stays as it is: the cast still throws unless the fragment's activity implements the callback, so the comment has to name ToolbarCallback2. A test should build the checkout component, inject CheckoutWebFragment in a host activity that implements MainToolbarSet.ToolbarCallback2, and confirm that the presenter, toolbar and web view client are all supplied. It should also confirm that a host without that interface fails with a ClassCastException.